The fragment layer uses a flag named `isSametimeEnabled` to decide tablet-versus-phone behaviour. Examples include group-chat availability, deferred contact selection, breadcrumb format, orientation locking and video layout. The flag is simply set from `SametimeApplication.isTablet()`, and the name makes every reader think it concerns whether Sametime is turned on. I want the flag, its setter and every place that reads it renamed to say what they actually mean (tablet UI). Behaviour must stay exactly the same.

The flag is `BaseEventFragment.isSametimeEnabled`, a static final initialised from `SametimeApplication.isTablet()`. `BaseFragment` has a separate mutable static of the same name, reset in its constructor from the same source and settable through `setSametimeEnabled`. In this fragment the flag gates four things: whether the breadcrumb shows the short group name or the qualified name, whether `selectContactById` defers selection, whether group chat is offered for a non-root group with members, and the `M_HANDLE_SELECT_CONTACT` handling. Nothing in any of these concerns Sametime being on. It is a layout-mode switch, so the name misleads, and it has already spread into comments that say "with Sametime enabled".

I am renaming rather than adding a new tablet flag beside the old one. Two booleans meaning the same thing would drift apart. The rename touches both base classes: the field, the setter (which becomes `setTablet(boolean tablet)`) and the javadoc that mentions the setter. It also touches every reader: this fragment, the chat list, favorites, the dial pad and the video fragment, plus probably other files that still need a check. The two fields stay distinct; the one in `BaseEventFragment` stays final and is unaffected by `setTablet`. Several comments still say "Sametime". I should look at those, but they are not required for correctness. A compile proves no old references remain. Tests only need to show that tablet and phone paths, such as the breadcrumb format and the group-chat option, behave as they do today.